The reader/writer for OnPhoneChannelParticipant4 (phoneNumber plus optional phoneChannel) is still tied to the Apollo runtime's adapter, reader, scalar-config and assertion types. Its sibling participant adapters are moving to the project's own JSON adapter layer, so this one is now inconsistent with them and keeps a dependency we want gone. Please move it onto the same in-project layer, without checked IOException, keeping its behaviour: phoneNumber is required, a channel that fails to parse becomes null, and a null channel is written as explicit JSON null.

Today PhoneNumberAltAdapter has two static methods. fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads phoneNumber through an ObjectAdapter built over PhoneNumberSource.INSTANCE with false. Index 1 reads phoneChannel through a CatchToNullAdapter wrapping a NullableAdapter wrapping an ObjectAdapter over PhoneChannelAltSource.INSTANCE, inside a try that swallows ApolloGraphQLException and leaves the channel null. Any other index ends the loop. A missing number goes through Assertions.missingField, followed by throw null. toJson writes the "phoneNumber" name and then the "phoneChannel" name, and writes a null channel as an explicit JSON null. fromJson takes Apollo's JsonReader and toJson takes Apollo's JsonWriter; both take CustomScalarAdapters and declare IOException.

The reason to change it is consistency rather than a bug. PhoneNumberAdapter, PhoneNumberSuggestionAdapter and PhoneNumberParticipantAdapter are all moving off the com.apollographql.apollo.api imports. Each now implements the local JsonAdapter and takes JsonReader2 and KeyedConfig. If this class stayed on the old types, callers would need both adapter families for one kind of participant.

I am swapping types and leaving control flow alone. The class will implement JsonAdapter. fromJson will take JsonReader2 and KeyedConfig and drop the throws clause, and toJson will drop it too. The phoneNumber read will go through AdapterHelpers.fromJson with a WrappingAdapter(numberSource, false). The channel holder becomes a MultiRoleHolder around NullableAdapter(WrappingAdapter(channelSource, false)), read via holder.read. The missing-field report will move to JsonErrors.missingField. In toJson, ObjectAdapter becomes WrappingAdapter and the channelAdapter local becomes a JsonAdapter. I considered a shim that adapts the new types onto the old Apollo Adapter. That would keep the dependency I am trying to drop, and it would diverge from the siblings, which call the local helpers directly.

I am keeping the try/catch around the channel read, and the ApolloGraphQLException import with it. Failure semantics for the optional field must not change: a channel that fails to parse still ends up null. I have not confirmed whether MultiRoleHolder already catches internally the way CatchToNullAdapter did. That needs a look, but the outer catch keeps the result correct either way. The loop still lets a repeated key overwrite the earlier value. The missing-number path still ends in throw null after missingField. The unused AdapterGroup locals read from Adapters.GUARANTEE_ADAPTERS stay as they are. I will update the class comment so it refers to the channel's WrappingAdapter receiving false.

Two names need checking once the Apollo imports are gone. toJson still takes a parameter typed JsonWriter, and the channel path still constructs NullableAdapter. Neither has an import any more, so both must resolve to same-package types. I need to verify that, and to confirm JsonWriter matches what the siblings use, since PhoneNumberAdapter's serialize now takes JsonWriter2. Call sites that passed CustomScalarAdapters or caught IOException around these methods will also need adjusting.

Tests should pin down the following. A round trip of a participant with both fields present. An object with no phoneNumber ending in the missing-field error. A phoneChannel that raises ApolloGraphQLException during parsing, producing a participant with a null channel instead of a failure. A null channel serialized as an explicit JSON null after the "phoneChannel" name. A duplicated phoneNumber key where the last value wins. An unknown field, where selectName returns something other than 0 or 1, ending the read.